Several Robolectric UI tests each carry their own copy of the same "idle the main looper until a condition holds, fail after a timeout" loop, and the copies have drifted apart. The world-time fragment test should use one shared waiting helper, so timeout and frame behaviour stay consistent across tests.

WorldTimeFragmentTest has a private await that sets a 5000 ms deadline, asserts the caller's message while time remains, sleeps 10 ms, and calls idle(), which advances the main looper by 20 ms. The weather fragment test has an almost identical copy. The night-clock and stopwatch tests loop without asserting, so a timeout shows up later as a confusing equality failure. A shared settle already exists, but it only runs idle() with no clock movement and has a fixed message, so these tests can't use it yet. Its clock never moves, so posted delays and frames would never fire.

I'll give settle a message and a step duration that it passes to idleFor. The defaults keep the behaviour of its current callers. Then await becomes a one-line call with a 20 ms step, so its signature and every call site stay as they are. The small idle() helper stays, because other tests in this class probably still use it. What I need to confirm is that the zone-list and filter tests still pass with the shared helper's shorter sleep between turns.